In the part cache merge, the variable holding cached parts that are not in the incoming batch is called `listToUpdate`, but those are the parts being kept unchanged. The name misleads readers about the merge, so it should describe what it holds, consistent with the other data controllers.

The merge builds a set of incoming uuids. It keeps every cached part whose uuid is not in that set, then appends one incoming part per uuid using the first match, and stores the result back into `parts`. The comment gives the example [A,B] plus [B',C] giving [A,B',C]. The filtered cached parts are named `listToUpdate`, but they are exactly the ones that are not updated. That reads backwards next to `updatedList`. Renaming the variable to `itemsToKeep` makes both halves of the concatenation say what they are. The same rename is being applied to the opening-hour controller, so the two merges will read alike.

This is a pure local rename, so behaviour stays identical. Order is preserved, the first incoming part per uuid wins, and an empty batch leaves `parts` as it was. Nothing outside this function refers to the local variable. A test would still be worth having: check that [A,B] merged with [B',C] yields [A,B',C], and that duplicate uuids within one batch collapse to the first occurrence.